The group search adapter and several other list adapters load avatars through an image-loading library, but they reach it through short, unclear names such as f_2, e_2, d_2, com.b.a.b.f.a_2 and builder calls like a(), b(), c() and h(). Nobody can tell from the code what each option does, and it is hard to maintain or reconcile with the library's own documentation. The adapters should use the library's normal, documented class and method names. Behaviour has to stay exactly the same: the same placeholders, rounding, caching, bitmap format and scaling.

Right now GroupSearchAdapter gets its loader from f_2.a() and builds display options with an e_2 chain. The chain sets comm_default_head three times, then a com.b.a.b.c.c(0) displayer, two boolean flags, Bitmap.Config.RGB_565 and com.b.a.b.a.e.EXACTLY_STRETCHED, and finishes with h(). The fields are typed f_2 and d_2, and the listener is typed com.b.a.b.f.a_2. In getView the image is shown through imageLoader.a(url, view, options, listener). None of these names explains itself, and nearly the same block is copied into GroupMemberAdapter, GroupMemberAdapter2, GroupMemberAdapter3 and ContactAvatarAdapter.

I'll map each call onto the library's readable API. The loader comes from ImageLoader.getInstance() and the options from DisplayImageOptions.Builder. The three a/b/c resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The c(0) displayer becomes RoundedBitmapDisplayer(0). The two flags become cacheOnDisk and cacheInMemory, and I should check the order so neither setting flips. After that come bitmapConfig, imageScaleType with ImageScaleType.EXACTLY_STRETCHED, and build(). The fields become ImageLoader and DisplayImageOptions, the listener becomes ImageLoadingListener, and the display call becomes displayImage. I'd rather rename in place than pull out a shared options helper. ContactAvatarAdapter uses a radius of 5 where the others use 0, so a rename keeps each adapter's behaviour exactly as it is and limits the change to names.

Other work depends on this. SearchAvatarFadeListener and the other fade listeners must implement ImageLoadingListener, so I still need to look at those. The app's loader configuration and initialisation also need to point at the same library types, and every adapter has to be converted together or the build breaks. For a test, I would render a row with an empty URL and one with a URL that fails to load, and check that both show comm_default_head. I would also check that the built options report RGB_565, EXACTLY_STRETCHED and both caching flags enabled.